Tapping "Use at the cash register" on a reward that costs more points than the member has leaves them on the redemption screen with no explanation. It should show a message saying they do not have enough points, close the screen when dismissed, and leave the balance untouched.

In RedemptionCodeForCashRegisterViewModel the error listener for the redemption request only logs a warning and posts hideProgressbar. The fragment reacts to that by hiding the spinner, and nothing else, so a refusal from the backend (such as too few points) is silent. I'll expose a separate onError SingleLiveEvent carrying the VolleyError rather than overloading hideProgressbar, since that event carries no payload and is posted on success paths too. The fragment observes it and passes it to ErrorHelper.handleError with a callback that calls activity?.onBackPressed(), so dismissing the dialog leaves the popup. Whether ErrorHelper turns this backend response into the "not have enough points" wording still needs a look.

The test signs in, opens "Free burger meal", taps "Use at the cash register", and settles. It checks that the dialog text contains "not have enough points", presses the positive button, and asserts the activity is finishing. It also asserts the demo account still holds 120 points.